The adapter for the home live/replay cards sets the "go detail" button's text color and background through calls to `e.f.e.a.a` and `e.f.e.a.c`. These helpers have unclear names and nothing in them says they fetch a color or a drawable. Readers can't tell what the code does, and it ties the adapter to an opaque utility. The button should keep the same colors and drawables in both the live and the not-live branch. Resource lookups should go through the standard AndroidX helpers so the code is readable and maintainable.

In `onBindViewHolder`, the adapter styles the go-detail button in two branches. In the first it sets the text to `home_live_vod_go_detail` and pulls `R.color.courseColor` and `R.drawable.home_live_vod_go_detail`. In the else branch it sets the text to `home_live_vod` and uses `R.color.home_live_vod_go` and `R.drawable.home_live_vod`. The lookups go through `e.f.e.a.a(context, colorId)` and `e.f.e.a.c(context, drawableId)`. From the call sites these probably resolve a color int and a Drawable, but the names give no hint of that. I want to say it outright with `ContextCompat.getColor` and `ContextCompat.getDrawable`, which take the same `(context, id)` arguments and handle API differences for themes and drawables.

I'm choosing `ContextCompat` over `context.getResources().getColor(...)` because the latter is deprecated on newer APIs and also ignores the theme. Going through `ContextCompat` keeps the behaviour consistent with what a support-library helper would do. I'm keeping the four resource IDs, the text strings and the visibility toggles exactly as they are. Nothing about which branch gets which style should move. I also need the `androidx.core.content.ContextCompat` import. Related cleanup elsewhere retypes `TemplatePageFragment`'s host-context getters from `e.i.a.c_2` to `androidx.fragment.app.FragmentActivity`. That fits the same direction, and I should check whether any `e.f.e.a` callers remain after this.

A test should bind a holder in each branch. It should assert that the go-detail view's current text color equals `ContextCompat.getColor` of the expected resource, and that a background is set. That pins the live versus not-live styling so a later mix-up of resources gets caught.